The guide navigator classes import `OnboardingViewModel2` under the alias `OnboardingViewModel`. Readers therefore see a name that does not match the real class. We want every guide to refer to the view model by its actual name, so code is easier to read and search, with no change in behaviour.

In `AutoStartGuide`, the `handleLink` override takes its `step` parameter as `OnboardingViewModel?`. That name is only an import alias for `app.fasting.viewmodel3.OnboardingViewModel2`. The same aliased import is repeated across the guides in this package: WeightGoalGuide, WelcomeGuide, TimerGuide, SyncGuide, and the others. A search for `OnboardingViewModel2` misses these parameters, and the aliased name suggests a different class than the one actually used. I plan to drop the `as OnboardingViewModel` alias and spell the type as `OnboardingViewModel2?` in the signature. This keeps the override signature consistent with the other guides being edited in the same way.

The body of `AutoStartGuide` does not touch `step`. Its logic with `featureEnabled` and `fastingStatusValue` stays as it is. The `GuideNavigator` interface declaration probably needs a look, so its parameter type reads the same way. The compile is the main check. If the interface declares `handleLink` with the same underlying type, the overrides still match, and the existing behaviour tests should pass unchanged.